The "me" screen presenter is very hard to read and review. Its Rx chains use single-letter calls such as `.a(...)` and `.b(...)`, and its event-bus handlers are marked with an annotation named `h` imported from `com.c.a.h`. A reader cannot tell which scheduler step or subscription happens where, or which bus library handles login, logout and registration events. The presenter should use the libraries' normal, readable API and behave exactly as it does now.

Today `loadProfile` observes state only when the user is logged in. It calls `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with an `RxSubscriber<UserProfile>`. `loadCount` uses the same pair on `messageCount()` and forwards the count to `view.updateMessageCount`. I cannot map the letters to one name each, because in the login and register presenters `.a` and `.b` stand for different operators depending on the argument. There, `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, `.a` with a transformer is `compose`, and `.a` with an `Action0` is `doOnSubscribe`. So I resolve each call by its argument type. Here a scheduler passed to `.a` means `observeOn`, and a subscriber passed to `.b` means `subscribe`. That keeps delivery on the main thread as it is now.

The handlers `onLoginEvent(Keys)`, `onLoginoutEvent(Defaults)` and `onRegister(Codes)` stay public and take one argument each. Their annotation has to become Otto's `Subscribe`. If it were any other type, the bus would probably find no handlers, and the profile would stop refreshing after login or registration. The same cleanup applies to the login, register and ID-card presenters. The build dependencies for Otto, RxJava, RxAndroid and OkHttp still need a look to confirm they resolve under these names. A test should register the presenter, post `Keys`, `Defaults` and `Codes` events, and check that each one triggers `loadProfile`. It should also check that `loadCount` delivers the count to the view on the main thread.